When the cart opens as a bottom sheet, it does not open fully: it stops partway, and the place-order button sits below the bottom of the screen until the user drags the sheet up. The cart should open whole, with the place-order button visible straight away, so users can see the total and order without an extra gesture.

Today CartFragment only builds its views. The sheet it sits in probably uses its default peek height, which is shorter than the cart, so the bottom of the cart, including the cartButton, lies off screen. The fix is to give the sheet the cart's own height as its peek height once the view is inside it. I do this in onViewCreated with a view.post, so it runs after the view is attached and measured. I use the existing dispatch runnable, DispatchRunnable3 with kind 6; its name is unclear, but it does this job. I guard it with showsDialog because the fragment can also be kept behind the menu rather than shown as a sheet, and then there is no sheet to resize.

The test's tall-phone comment should say 85% of the screen, and that the sheet shows all of the cart's rows. In the test, I wait until cartButton no longer has a layout requested. Then I check that its on-screen top plus its height is at most the display's heightPixels. That pins down that the sheet opens whole.